The date/time mask editor splits a mask into tokens, but the class that holds each token is named as though it were an input cursor, and its main field is called "limit" even though it holds a code for what kind of date or time part the token is, such as day, month, year or hour. Anyone reading the switch statements in the editor has to guess what the numbers mean. The token type and its accessor should be named for what they represent, with redundant setup in its constructor dropped. Editor behaviour must stay exactly the same.

Today the editor builds its token list while scanning the mask. Each recognised pattern becomes an InputCursor made with a numeric code and a length, for example (0, 4, 2) for a two-digit field or (0, 17, 3) for a three-character one. Null entries stand for literal characters. Later, the code switches on getLimit() to pick a formatter: formatHourDigit for case 0, formatMonthDigit for 11 under 12-hour mode, and so on. In appendToken, codes 0 through 9 feed maxDateType, and the time-related codes, including 10, 11, 13, 14 and 17, feed maxTimeType. So the value is plainly a category of token, not a limit. Also, nothing about the object behaves like a cursor. It is a position, a kind and a length.

The InputCursor constructor makes this harder to follow. It assigns limit = 15 and length = 0, then overwrites both with the parameters straight away. It also ignores the text and index arguments and sets position to 0. The early assignments do nothing, and they suggest a default of 15 that never takes effect. The constructor parameter is also named editor1, which hides the link to the editor field.

I'm keeping this a pure rename. The class becomes MaskToken, the field and getter become kind and getKind(), and the dead assignments go. I considered replacing the integer codes with an enum, because the switches in appendToken, the value-extraction loops and formatTimeDigit all branch on raw numbers. That would touch every case label and the comparisons such as Math.max on maxDateType and maxTimeType, which rely on the codes being ordered integers. That is a behavioural risk for a change meant only to clarify names, so it can come later. I'm also keeping the unused text and index parameters so the constructor's argument order and count stay the same. Every call site then changes only the type name, not its arguments.

Behaviour must not move. The removed assignments are always overwritten, so the resulting kind and length are unchanged. Position still starts at 0 and is set later. Null tokens are still checked before any getKind() call in updateNextPosition, appendToken and the extraction loops. The (MaskToken) casts on tokens.get and iter.next() still succeed, because the list only ever receives instances of this class or null. I should still confirm that nothing else in the package adds other types to tokens.

The rename reaches every signature in the editor that takes a token. That covers formatRangedDigit, formatRangedDigitBounded, formatZeroOneDigit, formatAmPmMarker, formatDayDigit, formatMonthDigit, formatHourTensDigit, formatHourDigit, formatYearDigit and formatTimeDigit, plus updateNextPosition and appendToken. Several of these formatters are public, so any caller outside this file needs updating. The test class InputMaskTest builds tokens directly and has to switch to the new constructor name. The class file itself moves to match its new name. I'll search the package for any remaining reference to InputCursor or getLimit.

For tests, the existing r29ChiffresEtTampon case is the right guard. formatDayDigit('5') on a kind-8, length-2 token must still give "05", and formatMonthDigit('3') on a kind-4, length-2 token must still give "03". A small extra test that builds a token and checks getKind() and getLength() return exactly what was passed would pin down the constructor once the dead defaults are gone.